Static-analysis warnings have piled up across the codebase, and this class adds to them. A setter parameter is misleadingly named, and some methods assign a value to a local variable only to return it on the next line. Clean these up so the code reads clearly, with behaviour unchanged.

In WorldObject, setSceneId takes a parameter called modelId even though it sets sceneID. That misleads anyone reading the signature or IDE hints, so I'm renaming it to sceneId. copy() builds a WorldObject in a local named copy and returns it straight away. isLightSource() computes a boolean into isLight and returns that. Both locals add nothing, so I'll return the expressions directly. Each is flagged as a redundant local by the usual linters.

None of this changes behaviour. isLightSource still parses a String value with Boolean.parseBoolean and otherwise casts to boolean, with false as the default. The cast still throws if the property holds some other non-boolean type, and I'm not touching that here. The parameter rename is source-compatible, because Java callers pass arguments by position. The same kind of cleanup is going into the controllers and the gcode generator. No new tests are needed, and the existing ones should pass unchanged.